After a merchant places a bid on a bidding car request and pays the deposit, the bidding detail page closes as expected. The problem comes later. If the merchant opens another bidding request, leaves it (for example to chat) and comes back, that page closes by itself. Any later bidding page should stay open until the user leaves it.

Several detail-screen paths also have no test coverage: the shop page's request tab, the real-name buyer's call, picture and buy flow, and the "view offers" buttons on ordinary and bidding requests. These need coverage so regressions show up.

The bidding detail page, JJXCDetailActivity, opens WYJJActivity from the bid button with request code 123. When that returns RESULT_OK, onActivityResult sets RESULT_OK on itself and finishes. That handles the page the bid was placed from. The static WYJJActivity.isColse flag also survives that moment. Probably something in the bidding detail lifecycle checks it when the page comes back to the foreground and finishes if it is set. Nothing clears the flag after it has done its job, so every JJXCDetailActivity opened later sees it still set. Such a page closes the first time it is stopped and restarted, for example after a trip to chat.

The smallest fix is to clear the flag at the point where it has just been used: inside the request-123, RESULT_OK branch, right before setResult and finish. That page is closing anyway, so it no longer needs the flag. Later pages start from a clean state.

I could remove the flag altogether, since the result path already closes the page. But other code probably still reads it, and that needs a look before I tear it out. I could also reset it in WYJJActivity itself, but WYJJActivity finishes before the detail page handles the result, and the ordering there is less clear. Clearing it in the consumer is local and easy to reason about.

The flag reset only runs when the bid actually succeeded, because it sits behind both the request code and the result-code check. A cancelled or failed bid leaves the flag as it was. This needs no other production change.

The main test should pin the real sequence:
- A merchant opens a request with type "2" and waits for the 待竞价 status.
- The merchant ticks every condition, picks a mode and enters 330000.
- The merchant chooses 成都市 from the area dialog and commits.
- The test checks that a PayActivity is started for result, confirms the deposit outside the app, and feeds RESULT_OK back to WYJJActivity, then WYJJActivity's result back to the detail page.
- The detail page must be finishing, and the offer list for that request must contain the shop name and a price of "33.00".
- A second bidding page is then built for another request and driven through pause, stop, restart, start and resume. It must not be finishing. That last step is exactly the one the leftover flag would make fail.

While I am here I also cover the other detail paths:
- The car detail test gets a seller request. After tapping the second tab on the shop page, the first row should show "325Li".
- A new test publishes a sale and confirms the deposit so the car can be bought online. A buyer passes real-name verification and opens the car with is=true. Tapping the shop link starts nothing, and calling shows the liability notice. Tapping the first banner picture opens LookImageActivity with the two pictures joined by "|". Buying eventually reaches SureOrderActivity with the freight toast.
- On an ordinary request, the view-offers button should open PTBJActivity with the same buyinfo_id.
- On a bidding request, the view-offers button should pass final_price "31.5".